The web view dialog misbehaves around redirects. Deep-link redirects such as app-scheme URLs are not detected, because the check that should recognise "scheme://" URLs other than http/https fails on them. Separately, the 60-second fallback reopens the original URL in a Custom Tab even after a redirect has already closed the dialog. The dialog should hand off deep links reliably, and the fallback should do nothing once the dialog is gone.

The branch for non-http deep links uses the regex ((?=[^http:\/\/])(?=[^https:\/\/])(.*\/\/.*)). Each lookahead there is a character class, so together they only check that the first character is not one of h, t, p, s, colon or slash. It excludes the http and https prefixes only through their leading h. It also rejects any scheme starting with those letters, such as "tel" or "sms…". The fix is negative lookaheads, (?!http:\/\/) and (?!https:\/\/), in front of the same .*\/\/.* body. That way a URL containing "//" that does not begin with http:// or https:// goes down this path. A test should check that a custom scheme starting with s, p or t now matches, and that plain http and https URLs still do not.

The delayed runnable in the constructor checks only urlString for Play Store markers before opening the original url in a Custom Tab. If a redirect branch has already dismissed the dialog, it still fires. Adding isShowing() to its condition stops that. I also update the comment. A test should dismiss the dialog early and assert no Custom Tab opens at 60 s.